In the conversation view, day headers (the date shown above a message) turn up in the wrong places. Which messages get a header depends on the order rows happen to be drawn, so scrolling, especially back up, moves headers around, drops them or repeats them. A header should appear exactly where the day changes from the previous message, and stay there however the list is scrolled.

Today getView in DiscussArrayAdapter keeps lastDate as a field that carries over from one call to the next. Each call compares the current row's day, Part[1] of the formatted time, with whatever row was drawn last. The very first call only records its date and gets no header. Because a ListView draws rows in whatever order scrolling asks for, the "previous" date is often not the row above, so headers depend on drawing order. The field's own comment admits this.

I want the comparison to be with the row directly above, worked out fresh on every call. At position 0 lastDate becomes null, so the top row keeps today's behaviour of no header. At any other position I read row position − 1 from the cursor. A small helper moves the cursor there, reads COL_TIME, and parses it the same way getView does: a "yyyy-MM-dd HH:mm:ss" string when the value contains both "-" and ":", otherwise epoch millis. It then formats the day as "dd-MM-yyyy" through getDate, so it should match Part[1]. I still need to confirm that getView's formatted string really puts the date in that same form. I need to check that nothing later in getView reads the cursor expecting it to still be at the current row, since the helper leaves it one row up. I also need to check that the helper's ParseException is caught where getView already parses. A test should bind rows in reverse and out of order and see the same header pattern each time, with a header on a day change and none at position 0.